The click join point for the home top tab records its declaring type as the anonymous name HomeTopTabViewBinder$1. The listener now lives in its own class, HomeTopTabClickListener. Advice, logs and repeat-click filtering that key on the signature should see the class that actually declares onClick.

Right now initJoinPoints builds the static join point for onClick through makeMethodSig. It passes "com.quasanex.game.home.functab.HomeTopTabViewBinder$1" as the declaring type, even though the Factory is created with HomeTopTabClickListener.class. That inconsistency probably dates from when the listener was an anonymous inner class of the binder. It means the signature names a class that this code no longer declares onClick in. I'll change only that string to "com.quasanex.game.home.functab.HomeTopTabClickListener". The source file name "HomeTopTabViewBinder.java" and the line 64 stay as they are, because they describe where the code sits in the source, not the type.

I'm not adding a second join point or reworking the listener. Sibling listeners such as DismissClickListener and CancelClickListener are getting the same declaring-type correction, and this one only needs the string. Whether the repeat-filter advice matches on the declaring type still needs a look. A test should check that joinPoint's signature reports HomeTopTabClickListener as its declaring type and onClick with a View parameter.